Tidy up the error handling in the Controller so it reads cleanly. Two catch blocks wrap the exception message in needless parentheses when passing it to the error dialog. Also, a Javadoc tag on the traffic camera's bounding box getter uses an invalid form. Behaviour must not change.

Controller has two catch blocks that report failures. One catches Exception e and calls logger.error(e). The other catches Exception ex and prints the stack trace and logs before it shows the dialog. Both then call JOptionPane.showMessageDialog with the message wrapped in redundant parentheses, as (e.getMessage()) and (ex.getMessage()). The parentheses do nothing. They only add noise and suggest that some expression used to live there. I will drop them in both places. I am not folding the two handlers into a shared helper, because this is a cosmetic pass and the blocks differ: only the second one prints a stack trace.

The same pass fixes the TrafficCam Javadoc, where @returns on getBoundingBox is not a standard tag and should be @return. None of this changes runtime behaviour. A null message still goes to the dialog exactly as before, and the logging stays the same. So there is nothing new for a test to check beyond the build still compiling and the Javadoc generating without the tag warning.